The bless aura currently hands nearby friendly units the same blessing effect as an ordinary bless, so the two cannot be told apart. The aura's blessing should be its own effect, granted to allies in range and taken away when they leave.

The aura test puts an AURA_BLESS bearer next to a friendly archer and an enemy axeman. It checks that the archer has EFFECT_BLESS and the axeman does not, walks the archer to column 5, and checks that EFFECT_BLESS is gone. Because the aura grants the plain bless effect, the two sources are mixed up. A unit blessed directly and standing in an aura probably loses that blessing when it walks out of range, and code keyed on EFFECT_BLESS cannot tell which source applied it.

I am giving the aura its own effect, EFFECT_BLESS_AURA, in the effect definitions. That seems safer than teaching the removal logic to track where an effect came from. The test has to look for that id in all three assertions. If the final check kept the old id, assertNull would pass no matter what, so the test must name the aura's effect. I still need to check any code that matches EFFECT_BLESS by name, such as icons or AI scoring, to see whether it should also accept the aura variant. A unit carrying both blessings at once is worth a case of its own. The orc barracks map-edit test should check the same new effect on its neighbour.